The launch walkthrough test drives the app in its own way, unlike the user-area tests. It builds the launcher intent by hand from the package manager and starts it. It calls findViewById with performClick to tap things, and it casts views to TextView to set their text. The user tests are moving to shared helpers on Host for starting the app, tapping and typing. This walkthrough should read the same way and act on the app as a user would, through those same helpers, so the drivers do not drift apart.

Today this walkthrough grants location and storage permissions. It then asks the package manager for the launch intent of the app's own package and hands that to Host.launch. It logs the class of the activity that comes up and reads the first-run dialog. For login it taps tv_login on the main screen and btn_tel_login on LoginActivity with raw performClick calls. On LoginTelActivity and MSMVerifyActivity it casts to TextView and calls setText. All of that is hand-rolled, while the user tests now go through Host.click, Host.type and Host.follow.

I am moving the walkthrough onto those same helpers. Starting from the launcher becomes Host.tapIcon(), which returns an activity whose local class name I still print. Each tap becomes Host.click(activity, id) and each text entry becomes Host.type(activity, id, text). I still chain Host.follow with its 10_000 wait where a new screen opens. The Intent import is no longer needed. TextView probably stays, since other code in the file may still use it. I could keep Host.launch with a hand-built intent, but tapping the icon reads the way a user acts and keeps the launcher handling in one place.

The order of steps and the waits stay the same, and so do the first-run dialog check and the final showTabs on MainActivity. I need to check that Host.tapIcon still lands on the same first screen, so the dialog logic holds. I also need to check that Host.type sets the text in a way that still fires the text watchers. The SMS screen relies on that to submit the code and move on to MainActivity. The walkthrough itself is the test: it should still reach the logged-in tabs.